In the activity that relays showItem and showShop requests to the native Taobao client, the local variable names are misleading. The map of action parameters taken from the intent is called `action`, even though the same scope also holds the action name. The boolean that decides whether the activity closes is called `isStackEmpty1`, but it is really the negation of whether the jump to Taobao succeeded. Anyone reading this code can misjudge when the activity finishes. I want the names to say what the values mean, with behaviour left exactly as it is.

In both branches, showItem and showShop, the code pulls a Map from the intent under KEY_ACTION_PARAMETERS and stores it in a local named `action`. It reads the item or shop id, "isv_code", "pid" and "source" from that map and passes them, along with the map itself, to TaobaoNativeItemDetailHandlerAction.startNativeTaobao or TaobaoNativeShopPageHandlerAction.startNativeTaobaoShop. The handler returns a boolean. The code stores its negation in `isStackEmpty1` and calls finish() when that value is true. The inline comment says the handler's return value decides whether the current activity closes.

The problem is only with naming. `action` sits next to `actionName`, yet it holds the parameter map, not an action. `isStackEmpty1` suggests a check on the task stack, but nothing here inspects the stack. The value just means the start call returned false. The else branch does deal with the task-stack root, for the scheme-url return path, so the name wrongly ties the two paths together. The trailing "1" hints that the value has a sibling, and it has none.

I'll rename the map to `actionParameters`, which matches the KEY_ACTION_PARAMETERS constant it comes from. I'll rename the flag to `jumpFailed`, because true means the hand-off to native Taobao did not happen, and in that case the activity finishes itself. One option would be to flip the flag into something like `jumpSucceeded` and test its negation at the finish() call. Keeping the negation where the value is assigned changes less and keeps the condition plain. I'll also leave the odd layout alone, including the logging statement that sits on the same line as the `source` read. I'll apply the same renames in both branches so they stay parallel.

Nothing else needs to change. These are locals, and the intent keys, the handler signatures, the log text and the finish condition all stay the same. The map is still passed as the last argument to each handler. The else branch is untouched. If either handler returns false, finish() still runs. I should also check that no other local in the method is already named `actionParameters` or `jumpFailed`. Each branch declares its own locals in its own block, so reusing the names across the two branches is fine.

Since behaviour does not change, no new test is strictly required. An existing or quick test should confirm that for ACTION_SHOWITEM and ACTION_SHOWSHOP the activity finishes when the handler returns false and stays open when it returns true. It should also confirm that the parameter map reaches the handler intact.